The album-rotation test in the qualification tests spells out the same "photos are shown" wait condition twice, once before the rotation and once after. The two copies can drift apart, and the test reads longer than it needs to. It should state that check once and wait on it both before and after the album is re-created.

Right now the test builds `AlbumActivity` through its `ActivityController` and waits with `ShopServerRule.waitFor` until `rv_photos` exists and has at least one child. It calls `controller.recreate().get()` to simulate a rotation and then waits again with a second lambda. That lambda is identical except that it reads from the `album` local instead of `controller.get()`. If someone changes one copy, for example to wait for a given number of photos, the other would quietly keep the old meaning.

I'll hold the condition once in a `BooleanSupplier` (which means importing `java.util.function.BooleanSupplier`) and pass it to both `waitFor` calls. Because the lambda goes through `controller.get()`, it has to see the re-created activity after `recreate()`. I expect Robolectric's `ActivityController` to swap in the new instance, but I should confirm that. If it didn't, the second wait would poll the old, destroyed activity and pass for the wrong reason. The later code still uses `album` to find the grid, click the selections and press `bt_commit`, so nothing else in the test needs to change. The test itself is the check, so it should still pass after the refactor.